Across the app, network calls pick their backend by passing a bare number (0) to Api.getDefault, which says nothing about which server is meant. The calls should name the main host, so the code reads clearly, stays consistent, and is less error-prone when hosts change.

In MessageCenterAdapter, the delete-message handler builds a map with uid and readid and calls Api.getDefault(0).deleteMessageData(map). That 0 is a magic number choosing the main backend, and the same literal appears in many callers: the online-time timer, password reset, image upload, feedback, the music service and others. A reader cannot tell what 0 means without opening Api, and a typo in one call site would quietly hit the wrong host.

I'll replace each literal with a named constant from the common AppConstant class, importing it where needed. The constant must keep the value 0, so requests go to the same host as before. That is worth confirming in AppConstant. Other files with the same literal probably need the same swap. I'll grep for getDefault(0) to find any I miss. There is no logic change to test. A build plus a quick check that deleting a message still reaches the main host is enough.